The scripted driver we use to explore and test the app misses several things a user sees or does. The device has no maps app, so the shop's map button can only ever show its "cannot open" message. The screen dump leaves out which image a view was asked to load and which video a player holds. A dialog's text field without an id cannot be typed into. A list cannot be brought to a given row without tapping it. An outside link sent to a particular app shows only its action and data. All of this should be visible and reachable from the driver, so tests can cover those paths.

Today the driver sets up one outside viewer at startup: a browser activity with a VIEW filter for http and https. Any geo: link the app fires finds no handler, so the shop list's map button always falls through to the app's toast, and there is no way to check which coordinates and name the button hands over. I want a maps activity installed the same way, with a geo filter. The browser setup is already the exact pattern I need, so I'll turn it into a helper that takes a component and its schemes and call it twice, rather than copy the filter code. A test that wants the no-maps path can remove the maps activity from the package manager and tap again. That keeps both the intent check and the toast reachable in one test.

The description of an outside intent prints the action, the data and, if present, the component. A map link is probably aimed at a package rather than a component, and then nothing says which app it was for. When there is no component but a package is set, I'll print the package. The expected geo text in the test only needs to be contained in the dump, so the extra suffix does not break it.

For images, rows currently dump only their texts, so image-driven lists such as the branch rows look identical whatever icon they ask for. The file already has imageRequested for the image loader. I'll add a guard so that it is only read when the view is an ImageView whose tag is a Glide SingleRequest. Otherwise it returns null, so placeholders and plain drawables stay silent. I'll use it both in the per-view description and in collectTexts. In collectTexts the image comes before the children, so a row reads as image first, then its texts. The error-box tests will need their expected rows to include the image address. VideoView gets the same treatment in the per-view description only, through the shadow's video URI string, shown only when one is set.

Dialogs built in code often have EditTexts with no id, so type can't name them. idName will fall back, only for an unnamed EditText while a dialog is open, to field-1, field-2 and so on. The number is the field's place among the visible, unnamed EditTexts of the dialog's decor view, in tree order. Hidden fields are skipped, so the numbers match what the dump shows. A field outside the dialog, or with no dialog open, still has no name. The help text should say this.

click currently looks for a list by id inside each root's loop, before checking the rows. I want the same lookup for a new scroll command, so I'll pull it into a listNamed that walks the roots in the same order, dialog first. click tries it first and only then searches the rows. The result is the same as today's per-root loop, except that a list with that id in a later root now wins over a row match in an earlier one. That seems the more sensible precedence. scroll calls rowView, which already brings the row into place, then settles without tapping. It throws if no list has that id. The command-line driver needs a scroll case and help entry. The same help entry will list a launch command, and a closed app should no longer end the session.

Tests should pin down the geo intent for the first shop, the toast once the maps app is removed, and the image prefix on the error-box and doctor rows.